The confirm handler on the language screen is hard to follow because its locals have meaningless names. The outcome variable is called `obj`, and an empty string is kept in a throwaway `str2` only so it can be compared against the stored language code. I want these cleaned up so a reader can see at a glance what each value means. Behaviour must not change: saving the language, applying the locale, finishing the activities, and the "please select a language" toast all stay exactly as they are.

Today `onClick` in `ConfirmClickListener` stores a `Unit` in `obj` when a language is selected and the locale work runs. When `selectedLanguage` is null it sets `obj` to null, and a null `obj` triggers the toast that asks the user to pick a language. Separately, `str2` is set to "" and used only once, in `Intrinsics.areEqual(lang, str2)`, to detect an empty stored code so the current default locale is re-applied. Neither name explains its role. The same kind of renaming is happening in other classes, such as the `hashCode` locals in `ThemePreviewModel`, so this fits a wider pass.

I will rename `obj` to `result` and update the comment that mentions it. I will also drop `str2` and compare against the literal "" directly. I am choosing not to restructure the flow, for example by dropping the `Unit` sentinel in favour of an early return. That would be a logic change, and this pass is only about readability. Both edits keep the same comparison and branches, so the only risk is a missed reference. There is no new edge case to handle. Any existing test should still pass. If I add one, it should check that confirming with no selection shows the toast, and that confirming with a selection writes KEY_LANGUAGE and finishes the task.